Sessions from SessionFactory.createSession still go through the project's own dispatcher, empty-context and job wrappers, and one failing child coroutine can probably tear down the whole session. Sessions should use the standard kotlinx coroutine pieces and should outlive a single failed child.

Today createSession takes AppDispatchers.getMain().getImmediate() as its context. If the main dispatcher is unavailable and that call throws OperationNotImplementedError or IllegalStateException, it falls back to EmptyContextObject.INSTANCE. It then adds a job from JobFactory.create(null, 1, null), which is probably a plain Job. With a plain job, one child's exception cancels the parent and every sibling. For a long-lived session scope that is the wrong failure mode. I'll use Dispatchers.getMain().getImmediate() and EmptyCoroutineContext.INSTANCE directly, and a SupervisorJob, so that failures stay with the child that caused them.

The existing comment still holds. Cancelling the supervisor cancels everything, so the session still cancels as one unit. The same wrapper-to-library switch is happening in MainScope, ScopedJobBase, DataStoreFactory2, RequestBuilder2 and the other classes using these wrappers. Further uses of the wrappers still need a look.

A test should pin down three things:
- A failing child leaves its siblings running.
- Cancelling the scope stops all children.
- Both fallback exceptions still produce a usable scope on the empty context.